The fee screens and their helper classes route ordinary Retrofit setup, view inflation, header building and string concatenation through wrappers in app.util.TextUtil. Readers have to open a separate class to see what each call does. These call sites should use the plain library and Java calls directly, with no change in behaviour.

In FeesDueDetailsActivity, the setup builds an OkHttpClient with DueDetailsAuthInterceptor. It then asks TextUtil.retrofitBuilder for a Retrofit.Builder, and TextUtil.createService returns an Object that is cast to ApiService. The helper names do not reveal much: I have to trust that retrofitBuilder sets the client and base URL, and that createService adds the Gson converter, builds, and creates the interface. The cast also hides type mismatches until runtime. I'll write the chain out inline: new Retrofit.Builder().client(...).baseUrl(AppConstants.serverUrl), then addConverterFactory(converterFactory).build().create(ApiService.class). This is typed and needs no cast. Once that is done, the TextUtil import is unused and goes.

The same pattern appears in FeesPaymentDetailsActivity and twice in FeesDetailActivity, so I'll change them all the same way. The other TextUtil uses go too. Inflate calls become LayoutInflater.from(parent.getContext()), which needs that import. The append and builder chains become "" + value. Concatenating a Double still gives "1500.0", the string-typed EnrollId extra stays a String, and the "Bearer " header text is unchanged. A test should check that getFeeWiseDuesForm still sends the bearer token to serverUrl and that the due list still loads. Whether TextUtil is still used anywhere else needs a look before anyone deletes it.